The trash-icon click handling for account deletion is an inline lambda inside DatadogLogHandler. The shared Java `AccountClickListener` still targets an older `ClickHandler`. The trash button should go through that listener so the confirm-before-delete flow lives in one reusable place, with the same behaviour as today.

Right now the trash view in each account row gets an inline Kotlin lambda that calls the private `showDeleteConfirmation(this, itemRoot, account)`. Only after the user confirms in that dialog does deletion happen. The Java `AccountClickListener` already captures a handler, a view and an account and forwards them on click, ignoring the clicked view. But it is typed against `ClickHandler` and calls `ClickHandler.handle`. I want the trash button to use that listener instead of a one-off lambda.

So the listener's field, its constructor parameter and its `onClick` switch to `DatadogLogHandler` and call `DatadogLogHandler.showDeleteConfirmation`. For Java to reach that call, the function can't stay private. It also needs `@JvmStatic` on its companion or object declaration so Java sees a static method. The captured arguments stay exactly the same: `this`, `itemRoot` and `account`. A test should check that a trash click still opens the confirmation dialog and that nothing is deleted until the user confirms. Any other users of `ClickHandler` still need a look.